In StoryPostActivity.showConfirmDialog, the local variable holding the ProfileDialogListener is named `window`. That reads like an Android Window and hides what the object actually is: the caption confirmation dialog. Rename it so the code says what it holds and is easier to follow. Behaviour must not change.

Right now showConfirmDialog builds a ProfileDialogListener from dialogContext and the current caption text. It stores it in a local called `window`, gives its holder a new CaptionPrompt, and casts its dialog field to Dialog. It then shows that Dialog only if it is not already showing. The name `window` is misleading in an Android activity, where Window is a real platform type. A reader could easily think the code touches the activity's window rather than the caption dialog's listener.

I'm renaming the local to `captionDialog`, which matches the comment about the caption text and the CaptionPrompt holder. The variable is local to this one method, so the rename is limited to its three uses there and nothing else in the file or project needs to change. The construction arguments, the holder assignment, the cast and the isShowing guard all stay exactly as they are, so no new test is needed. Existing behaviour, including not calling show a second time on an already visible dialog, should still hold.